The deal repository implementation has fallen behind the backend contract. The server's treaty endpoints now expect a new set of fields: template key and name, party A and B names and values, agent and witness details, clock-in settings, title, content, files, voices, an end time, signature URL and tags. The repository still builds requests with the old purchase-order style fields like receiver, price, currency and delivery. Its log, detail, sign, refuse, clock and list calls also use stale parameter meanings, such as a password for signing. Bring the repository in line with the current API so treaty creation and related calls work again.

Right now DealRepoImpl's sendTreaty takes about thirty arguments that describe an older trade-style deal: receiver, datum, title, price, currency, phone, delivery, hour, buyer and seller company, presence, phone and other fields, remark, extra, note, start and end time as strings, address, pictures, templateId, lat, lon, content, remind, showPhone, showAddress and attachment. It passes them straight through to getDealAPI().sendTreaty in the same order. The interface it implements, IDealRepo, is being redefined around a template-driven treaty. That model has tempKey, tempName, plantAName, partyADemo and partyAValue, the party B fields, agent, witness and clock-in options, treatyTitle, treatyContent, files, voices, a long endTime, second custom demo and value fields, plantASignUrl, three hasNeed flags and tempTags. The implementation no longer matches that signature, so it has to follow.

The root cause is a backend contract change. These methods are thin pass-throughs, so the real change in meaning sits in the API declaration and the interface. The repository only has to carry the new names and types faithfully and in the right order. I keep the existing structure, ApiService.getInstance().getDealAPI() followed by compose(RxHelper.handleResult()) and, everywhere except treatyDetail, a map to ResultEntity::getResult. I don't reshape sendTreaty into a request object, even though thirty-one positional parameters are fragile. The interface I'm implementing is positional, and the API method probably is too. Changing the calling style would spread well beyond this rename-and-realign.

The main risk is ordering. Many neighbouring parameters share a type: runs of Strings and a cluster of booleans (isNeedAgent, hasWitness, isNeedClock, hasNeedAgent, hasNeedWitness, hasNeedClock). A transposition here compiles fine but sends the wrong values. So I match the order exactly against IDealRepo and against whatever getDealAPI().sendTreaty now declares. endTime changes from a String to a long, and the old startTime argument goes away entirely. The DealAPI declaration therefore needs checking to confirm it takes a long in that slot and no longer expects startTime. The @NonNull annotations on the primitive endTime and the booleans have no effect. I keep them only to mirror the interface.

The smaller methods change mostly by name, but some meanings shift too. sendLog goes from (treaty, file, remark) to (clockId, logContent, logFiles), so it is keyed by a clock entry rather than a treaty. Callers that pass a treaty id need a look. treatySign now takes a signUrl instead of a password, so the sign flow presumably uploads a signature image first. treatys changes to (tab, tempKey, searchKey, page, size). The implementation keeps naming its last parameter size while the interface calls it pageSize, which is harmless. treatyDetail, treatyReface, sendClock and treatyLogs just rename treaty to treatyId.

Beyond this file, the DealAPI Retrofit interface needs matching field and query names. Presenters and activities that call sendTreaty, sendLog, treatySign and treatys need updating to supply the new values. The palm-about repository is being realigned the same way with clockId, logContent, logFiles, palmarId and signUrl, so the two modules stay consistent.

A test should pin the argument order of sendTreaty. It should mock the deal API, call the repository with a distinct value in every slot, and check that each one arrives at the matching API parameter, with particular care over the six booleans and endTime. Smaller tests should confirm that sendLog forwards clockId, logContent and logFiles, that treatySign forwards the signUrl, and that treatys forwards tab, tempKey and searchKey unchanged.